The checkout tests cover only one journey: delivering to a saved address and paying in cash. Three other checkout journeys have no coverage. The first is picking a delivery day on the calendar, including a day the store has already filled. The second is adding a driver's tip when paying by card on delivery, and dropping it for cash. The third is applying, refusing, removing and re-checking promo codes. These flows are being connected in checkout now, so each needs a test that runs it end to end against the fake server. Each test should also find that server at a stable address.

Today CheckoutTest has one helper, checkOutTwoApples, and one test. The helper signs in, chooses the Home location, adds apples from Green Grocer and opens checkout. The test places a cash order to a saved address and checks that the basket empties and the app returns home. Nothing exercises the delivery schedule, tips or promo codes. The checkout fragment is gaining all three: a deliverySchedule click that opens the time picker, a fragment result for the picked date, a tip options list built from the store's tipOptions, and a promo code popup.

A practical snag comes first. The app's basket checks keep the address of the first server they talk to. If every test starts the fake backend on a fresh port, later tests in the same process reach a server that is gone. I'll override port() with a single free port, taken once in the companion object by opening and closing a ServerSocket on port 0. Every test in the class then finds its server at the same place.

For the delivery-day journey, the second order on the same day must not repeat sign-in. I'll split checkOutTwoApples so that addApplesAndCheckOut can run on its own after the first order returns home. Picking a day needs care because the time picker's calendarView is now an applandeo CalendarView, with paged month grids. I'll call setDate, let the main looper idle, and walk the view tree for GridViews. I'll choose the grid whose middle item, position 15, falls in the target month, because neighbouring pages are also laid out. Within that grid I'll find the cell whose date matches by yyyyMMdd and performItemClick on it. I'm using a day two days ahead, which can cross into the next month near month's end, and the month matching handles that. After confirming, checkout should show the day as "MMM d" in English followed by ", 00:00 - 24:00", which is probably the seeded store's all-day slot. Green Grocer takes one order a day, so after the order goes through, the products check, the day's count and the order itself, picking that day again should leave deliveryTimeWrapper hidden.

For tips, choosing Card on delivery should show the options as AED 2.00, AED 5.00 and AED 10.00, read with texts. Choosing 5.00 should bring "Tip for the driver" and a server total of AED 21.00. Switching to cash should hide tipsLayout and remove the tip line. Switching back to card, choosing 2.00 and confirming should call placeOrderNew and land on home.

For promo codes, I'll add an enterPromo helper. It finds the last showing dialog that holds promoCodeText, types the code and presses its confirm button. NOPE should raise a dialog reading "The code NOPE is not valid." FRESH10 should show its title, -AED 1.10, AED 14.90 and "Remove promo code". Removing it through the Confirm dialog should restore AED 16.00 and "Add promo code". GROCER2 is permanent, so changing the address to Office should trigger checkPermanentPromo and keep -AED 2.00 and AED 14.00.

The fake backend probably needs to serve the schedule, closed days, the daily order count, the promo checks and placeOrderNew with these figures. That still needs a look alongside the fixtures, so that the numbers these tests pin down are the server's own and not computed on the client.